The WebView screen's code is hard to read. Parameters and locals have vague or misleading names: `paramView`, `cook`, `cookieVal1`, `text1`, `makePdfIntent` for a generic view intent, and `webURL` for what is really a cookie domain. Layout sizes are written as bare `-1`, and there are casts the compiler no longer needs. The aim is to make this class easier to follow and safer to edit without changing anything users see: full-screen video, cookie handling, downloads and the download dialog should behave exactly as they do now.

The class works, but many names say nothing or say the wrong thing. In `onShowCustomView` the arguments are called `paramView` and `paramCustomViewCallback`. In `setUserDetailsInCookies` the argument is `paramapiUrl`. The local holding the value after `Domain=` is called `webURL`, which is close to the activity's `webUrl` field, yet it holds a cookie domain and not a page address. `callDownloadService` keeps its cookie string in `cookieVal1`. `DownloadFileAsync.set` takes `cook`, the dialog's message view is `text1`, and `openDocxInChrome` builds an intent called `makePdfIntent` from a `Uri` called `parse`. None of this is a bug, but it slows every reader down, so I want it cleaned up with no change in behaviour.

My plan is to rename, spell out the layout sizes and drop redundant casts. The names I pick describe the value: `view` and `callback`, `url`, `domain`, `cookieVal`, `cookie`, `message`, `intent` and `uri`. The surrounding code stays the same. I am deliberately not reworking the cookie-domain parsing or the dialog logic in the same pass. Mixing a rename with logic changes would make it harder to confirm that nothing moved. The `setSystemUiVisibility(3846)` flag value is also a magic number, but spelling it out as flags is a separate and riskier edit, so I leave it for now.

The layout params for the full-screen custom view currently use `new FrameLayout.LayoutParams(-1, -1)`. I will write `FrameLayout.LayoutParams.MATCH_PARENT` for both. That constant is `-1`, so the view is still added with the same size, and the intent becomes obvious.

Next come the casts. The `(Button)` and `(TextView)` casts on `downloadDialog.findViewById` are redundant as long as `findViewById` is generic on the SDK we compile against. I need to confirm our compile SDK before dropping them. The `(String)` casts on `preference.getUserDetailsData().get("loginId")` need more care. Dropping them only compiles if `getUserDetailsData()` returns a map typed with `String` values, so I have to check its declared type first. In `startDownloadService` it matters more. If the getter returned `Object` or a raw map, removing the cast would make `putExtra` pick a different overload or fail to compile. If it returns `String`, the `putExtra(String, String)` overload is still chosen and the service reads the extra as before.

For the renamed locals I still need to check for shadowing. The new `cookieVal` in `callDownloadService` should not hide a field that the method body relies on. In `set`, the parameter `cookie` is distinct from the field `cookieVal`, so the assignment `cookieVal = cookie` stays unambiguous. The new `domain` local does not collide with anything in the loop. All the renamed items are parameters or locals, so no callers elsewhere have to change. Method signatures keep their types and arity.

Since nothing should change at runtime, testing is about confirming sameness. The build must pass with the casts gone, which also proves the map's value type. A quick manual check should cover four things. First, an Azure-hosted video still goes full screen and restores properly. Second, downloads still send the same cookie header. Third, the download confirmation dialog still shows its header and the "Do you want to download this file ?" message. Fourth, the service and the saved database record still get the right login id.